After a user logs in, the home feed tab for the MQS00002 menu code keeps showing what it loaded before login. Its header and articles should reload once login succeeds, so the login-only content appears without restarting the app.

BallBaseFragment already checks for "login_ok" with code "MQS00002" and then calls initHeadView() and initData(false). But that check sits inside the event handler whose result object also carries getPosition() for article removal. The login notification is probably posted on the bus as a plain String, not as that object type. If so, this handler never receives it and the reload never runs. I mean to confirm where "login_ok" is posted, because the fix depends on it.

I'll move the check into its own onEventMainThread(String) handler so the bus delivers the string to it on the main thread. Keeping it in the old handler would mean wrapping the login signal in the article-result type, which mixes two unrelated events. The removal branch stays as it is. Other codes must still ignore "login_ok", and other strings must not trigger a reload. A Robolectric test on the home feed should log in and check that the MQS00002 tab reloads its header and its first page of articles.